When the system recreates the gift fragment, for example after a process restart, its gift list comes back empty. The gift panel then breaks, because the adapter reads that list when the view is created. A recreated gift page should show the same gifts it had before, and the sibling red-packet page should likewise keep its serial across recreation.

Right now GiftFragment keeps its gifts only in the mGifts field, which setGifts fills on the instance the caller builds. When the framework restores the fragment, it builds a new instance through the no-argument constructor and never calls setGifts. So mGifts is null in onViewCreated, where the adapter takes it. The fix that survives this is the fragment's arguments bundle, because the framework restores it. GiftEntity is a database entity, so I won't make it Parcelable. Instead setGifts stores just the ids as an int array and sets the arguments. In onCreate, if mGifts is still null and arguments exist, I rebuild the list from SQL.db().giftDao().find for each id. On a normal first creation mGifts is already set, so nothing is read again. That query runs on the main thread, which is probably acceptable for a handful of gifts. If a gift row is gone, find may return null, and that still needs a look.

setGifts has to be called before the fragment is added, because the adapter takes the list in onViewCreated. I'll update the doc comment to say so. NormalRedPacketFragment has the same problem with mSerial. It needs a no-argument constructor, and the serial should go into its arguments too. A test should recreate the activity and check that the gift pages and the red-packet serial come back.